The audio and video fragments register with EventBus when their view is created but stay registered until the fragment itself is destroyed. When a fragment's view is torn down and rebuilt, such as on returning from the back stack, it should work without errors. Events should also not reach a fragment whose view is gone.

Right now AudioFragment registers with EventBus in onCreateView and only unregisters in onDestroy, while ButterKnife's unbinder clears the bound view fields in onDestroyView. A fragment can lose its view and get a new one without being destroyed. In that case onCreateView calls register a second time on a subscriber that is still registered, which EventBus probably rejects with an exception. In the gap between the two, any posted event reaches subscriber methods whose view fields are already null. VideoFragment, VideoAlbumFragment and AudioAlbumFragment have the same pairing, so they all need the same fix.

I could guard the register call with an isRegistered check. That would stop the double registration, but events would still arrive while the view is gone. Moving registration into onCreate has the same problem. So I want the registration to live exactly as long as the view does. I'll unregister in onDestroyView, before unbinder.unbind(), so no event can land after the fields are nulled. That leaves onDestroy as just a call to super. I also need to update the comments that describe the old pairing.

A test should destroy and recreate the view, check that there is no crash and that each event is delivered once, and check that nothing is delivered while there is no view.